The equipment totals dialog reads the background task's result through repeated explicit casts to EquipmentTotals.Result: once for the overall total, once for the zones and once for the fixture models. This is noisy and hides type mistakes until run time. The dialog should read the result directly as its real type, and what it shows should stay exactly the same.

Inside the listener, EquipmentTotalsDialog checks the closed flag and the activity state, and shows the error message if there is one. It then builds rows from the value, casting it each time it reads all, zones or models. The casts are there because the listener sees the value as a loosely typed object. The cleaner fix is probably to make the task carry its result type, so result.value is already an EquipmentTotals.Result. I could instead cast once into a local variable, but that only moves the unchecked conversion. The compiler would still not catch a task that produces the wrong type.

The task and result declarations probably need to gain a type parameter, and I still need to check every other caller of listen. Any caller that depends on the value being untyped has to keep compiling. The row order, the "By zone" and "By fixture" headers, the guard on closed or finishing activities, and the closing note about power, DMX and unknown data all stay as they are. A test should check that the rows come out unchanged for a sample result, and that an error still shows its message and no rows.